DismissPopupAction is still typed against unclear single-letter types (l, a<r>, r.a) while the surrounding code now uses the standard Kotlin runtime types. It should be a normal no-argument Kotlin function returning Unit, so callers can hold and invoke it like any other Function0.

Today the class extends l and implements a<r>. Its a() method returns r.a for kinds 0 and 2 to 6, and kind 1 always throws. Neighbouring code such as CancelDownloadAction, PostNukeTableJob and FileCopyJob now uses Lambda, Function2 and Function3, Unit and Intrinsics. This class has to follow, or any caller that expects a Function0<Unit> cannot take it. I could wrap it in an adapter, but that keeps the unclear types alive for no gain. Changing the supertypes to Lambda<Unit> and Function0<Unit> is simpler. Then a() becomes invoke() and returns Unit.INSTANCE.

The switch on kind keeps its behaviour, and NO_OP and the throwing instance stay as they are. Call sites that still call a() must move to invoke(), and I still need to check every one. The class comment still says r.a, so it probably needs a look too. A test should check two things. invoke() must return Unit.INSTANCE with no side effects for kinds 0 and 2 to 6, and the kind 1 instance must still throw IllegalStateException.